The tab type property editor cannot represent "no value". If the property is unset, the editor does not show an empty selection, and clearing the selection in the editor fails instead of storing null. Users need to be able to leave the tab type unset and clear it again.

Right now `editorToProperty` casts the editor value to an int and indexes straight into `TabType.values()`. An editor index of -1, meaning nothing is selected, would throw instead of producing null. In the reverse method, the guard checks `tabTypeValues == null`, which is never true because `values()` always returns an array. A null property value is not treated as a special case there. The fix on both sides is the same: map -1 to null in `editorToProperty`, and return -1 early when `value` is null in the property-to-editor direction.

I keep plain index lookup and don't switch to something like matching by name, since the rest of the method already searches by index. Other indexes still have to lie within the array. I also need to check whether the editor actually offers an empty choice, because that may need a change elsewhere. Tests should check both directions: null maps to -1, -1 maps to null, and each `TabType` round-trips to itself.